The media notification's skip-back and skip-forward buttons are built from bare numbers for their icons and slot positions. It is unclear which icon or slot each number stands for, and a wrong value would misplace the buttons or show the wrong glyph. I want them expressed in a readable, verifiable way.

In PlayerSessionService the session is built with two media button preferences. "后退 15 秒" runs CourseSessionControls.BACK, and "前进 30 秒" runs CourseSessionControls.FORWARD. Each CommandButton.Builder gets an icon as a raw integer, 1040473 for back and 57431 for forward. Each also gets setSlots with a raw integer, 2 for back and 3 for forward. Nobody reading this can tell whether those integers are the intended icon and slot values. Media3's CommandButton already defines named constants for them: ICON_SKIP_BACK_15, ICON_SKIP_FORWARD_30, SLOT_BACK and SLOT_FORWARD.

I'll switch to those names. The icon names match the labels of 15 and 30 seconds, and the slot names match the button direction. The display names, session commands and builder chain stay as they are. I still need to confirm that those constants exist in the Media3 version the project uses, and probably add the CommandButton import where it's used. A check worth doing is that the notification shows the back button in the back slot with the 15-second icon, and the forward button likewise.